The analytics call sites use unclear names: the tracking method is `a`, and parameters are built through `g_2` helpers with meaningless names such as `a`, `b` and `c`. Other screens already call these `track` and `TrackParams`. The live-following room click should use the same readable API, so that tracking code is easier to read and keep consistent.

Right now, when a user taps a valid room in the following list, LiveFollowingFragment calls `AppLike.getTrackManager().a("live_room_click", g_2.b(Integer.valueOf(position)))`. The click is counted only when the position is in range and the item's uid is not -1. The names `a` and `g_2.b` tell a reader nothing. LiveRecentFragment logs the same event and is moving to `track` with `TrackParams.of(position)`. I want both room-list screens to look the same, so I am renaming the call here too. The event name, the guard, the `enterRoom` call and the position payload all stay the same.

I switch the import from `app.statistics.g_2` to `app.statistics.TrackParams`. Then the call becomes `track` with `TrackParams.of(Integer.valueOf(position))`. This is only a rename, so a test should check one thing: a click at a valid index still sends "live_room_click" with the zero-based position. A placeholder item with uid -1 should still send nothing. SendCallDialog still uses a fully qualified `g_2` path, so that one probably needs a look later.